PermissionGuideActivity still extends the old app.core.system.ui.BaseActivity and overrides its initViews, getLayoutId and initData hooks. The project is moving to a shared base activity in app.ui.common.base. This screen needs to build and behave the same on that base.

Today the activity overrides initViews to look up the view with id permission_guide_empty_view, null-check it and keep it in emptyView. It overrides getLayoutId to return data_activity_permission_guide, and it has an empty initData(Bundle). Other files are making the same kind of migration. The wifi list fragment and the connecting dialog now take their dialog base, adapter and connectivity types from consolidated packages. This activity has to follow, or it will not compile against the new base. As far as I can tell, the new BaseActivity names its hooks configureWindow, getLayoutRes and onInitialize(Bundle). I will rename the overrides and leave their bodies alone rather than add adapter methods in the old base.

The main risk is ordering. Whatever runs inside configureWindow now does findViewById, so I need to check that the new base calls it only after the content view has been set from getLayoutRes. If it runs earlier, the null check fails. The wiring in the rest of the hook that I did not read also needs a look. A test should launch the activity and confirm the empty view is found and its click handling still works.